Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to simple accessors. These methods should return their expression directly, and behaviour must not change.

In DeleteNodeUtil, three methods follow the same pattern. getConsolePath builds cPath from the context path, the servlet path and a trailing slash. getResourceBundle stores the NLSUtil.getBundle result in hpRB. The page URL method concatenates the console path with URLUtil.getURL into pageURL. In each case the local exists only to be returned. The same cleanup probably applies across the codebase, for example in SetupBean, RacProvisioningHelper and CompDirCommandHelper. I am returning the expression directly rather than keeping the local for debugger convenience, because that is the form the warning asks for.

Evaluation order and side effects stay the same, because each expression is still evaluated once, at the same point, and there are no intervening statements. The comments about the trailing slash still hold. Callers should need no changes. A test should pin down that getConsolePath with context "/em" and servlet "/console" still yields "/em/console/", and that the page URL still starts with that prefix.